Several Swing helper and frame classes use local variable and field names that break Java naming conventions or say nothing about their purpose. Examples are a capitalised panel variable like `MainPanel` and numbered names like `scrollPane1`. There are also misspellings such as `crosRefApp` and `searchSnyonymsDatabase`. These names should be made conventional and descriptive so the code is easier to read and maintain, and behaviour should not change.

In ArubaAppUtils, the method that builds the login panel declares its root container as `MainPanel`. It then adds the label panel to the centre and the button panel to `PAGE_END`, sets a 10-pixel empty border, and returns the panel. The capitalised name reads like a type. Java convention says local variables use lowerCamelCase, so I'm renaming it `mainPanel`. The rename only affects this method's local scope and touches no other logic, so callers get the same panel as before.

The same cleanup runs across the other frames. `scrollPane1` becomes `summaryScrollPane`, numbered borders and helpers get descriptive names, `crosRefApp` becomes `crossRefApp`, and `searchSnyonymsDatabase` is spelled correctly. Field and method renames are less contained than local ones. LauncherTest looks up `crosRefApp` reflectively by a string name, and the compiler won't catch that, so the string has to change with the field. The method fix also needs the declaring database class updated, and I still need to check that. The existing tests should pass unchanged apart from that string.